When someone signs in to the same account on another device, the old session is supposed to end and send the user back to the login screen. That already happens for most requests. It does not happen from the promotion list screen, which just shows nothing, or from the message tab's polling. The user stays on a dead session and has no idea why.

Both places should end the replaced session the same way the rest of the app does.

Most app requests go through a shared check in NetCheckIntercept, which spots a session-ended result and routes the user to LoginActivity. Two paths skip that check. QuiclyHttpUtils posts its result straight to the callback, and the promotion list's requests probably go through it. ImPolling parses the reply and only acts when resultCode is 1, so any other code is silently ignored. ImCommonRequest also sends no access-token header, so the IM server probably can't tell a replaced session anyway.

I'll run NetCheckIntercept.onIntercept on the main thread before the callback in QuiclyHttpUtils, and before onPolled in ImPolling. I'll also give ImCommonRequest the token from JumpHelper.method, using an empty string when there is none. I prefer this to special-casing the codes in each caller, because it keeps one definition of "session ended". When the intercept fires, the callback is skipped, so the list stays empty rather than drawing stale data.

In this test, I sign in again through the backend, open ListSceneActivity, and wait. It should assert that the next started activity is LoginActivity and that the recycler view has no children. The IM test is similar: sign in again, advance to the next poll, and expect LoginActivity.